After a rotation or process restore, the system recreates the WeChat bind dialog on the parent center page. Its buttons then act on the presenter of the destroyed page, or the dialog fails to come back at all. The recreated dialog should work against the live page's presenter.

WechatBindDialogFragment currently takes a ParentCenterPresenter through its constructor and keeps it as clickProxy. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them. A fragment with only a one-argument constructor therefore probably cannot be recreated cleanly. Even where it can, any captured presenter still belongs to the old ParentCenterActivityV2 and its old view model. I could pass data through arguments instead, but a presenter isn't parcelable. So the dialog should look up its dependency from the host when it needs it.

I'll drop the constructor parameter and make clickProxy a getter that casts requireActivity() to ParentCenterActivityV2 and reads its presenter. That presenter has to become non-private, and the show site changes to WechatBindDialogFragment(). The presenter is lazy and depends on parentViewModel. Reading it only from click handlers, after the activity is initialized, avoids the lateinit trap. The cast assumes this dialog is only ever hosted by that activity, and I still need to check whether any other callers construct it. A test should recreate the activity while the dialog is showing, then confirm the dialog returns and its clicks reach the new presenter.